The main activity calls its ad, navigation-drawer and share library classes through short, unclear method names (such as `a`, `b`, `d`, `G`, `O`) instead of the methods those libraries document. This makes the code very hard to read and review. It probably also fails to build against the published libraries. Every such call should use the library's real, documented method. The app's behaviour must stay the same: banner sizing, drawer open and close, the Back key closing the drawer, sharing, and ad pause, resume and destroy.

The activity uses four library objects, and every call on them goes through a name that says nothing. The banner size comes from `AdSize.a(this, adWidth)`, and the container height from `adSize.b()` times the density. The drawer is closed with `drawerLayout.d`, opened with `G`, checked with `A`, and given its shadow with `O`. The Plus share intent is built with a chain of `d`, `c`, `b` and `a`. The `AdView` lifecycle runs through `d`, `a` and `c` in the resume, destroy and pause handlers. None of these names matches the public surface of `AdSize`, `DrawerLayout`, `PlusShare.Builder` or `AdView`. So the code is hard to follow, and it probably cannot be built against the real libraries.

The fix is to replace each call with the documented method it stands for. I work out each mapping from context rather than guessing. The `adView` calls sit in `onResume`, `onDestroy` and `onPause`, so they are `resume`, `destroy` and `pause`. In `onBackPressed`, the comment says that while the drawer is open, Back closes it. That makes the condition `isDrawerOpen` and the body `closeDrawer`. The same `d` in the drawer item click handler is then `closeDrawer` too. The `drawerToggle` button, described as the hamburger that opens the menu, calls `openDrawer`. The call that takes a drawable id and `Gravity.START` right after the item click listener is set is `setDrawerShadow`. The size call takes the activity and a width in dp, computed from the current display metrics, so it is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Its companion `b()`, which the comment pairs with a value of 50 being scaled to pixels, is `getHeight`.

The share chain needs the most care, because I have to keep each argument with the right setter. "text/plain" goes to `setType`. The string resource goes to `setText`. The store URI goes to `setContentUrl`. The final no-argument call that yields the `Intent` is `getIntent`. I considered adding thin wrapper methods named after the intent and leaving the existing calls alone. That would keep the unclear names alive and add indirection for no benefit, so direct calls to the documented methods are the better choice.

Behaviour must not move. The truncating casts stay exactly as they are, along with their comments: adWidth is still `(int)(widthPixels / density)`, and the height is still `(int)(height * density)`. The condition that skips closing the drawer for toggle items 1 and 2 stays. So do the null checks on `adView` before each lifecycle call. The numeric resource ids 2131492957 and 2131165335 also stay. Swapping them for `R` references is a separate cleanup, and I do not want to mix it in here.

Other files in the project may call these same libraries through similarly unclear names. I still need to look for them, and they should get the same treatment so the project builds consistently. I also need to check that the library versions the project depends on really expose these methods with these signatures. That is especially true for the adaptive banner size method and for `setDrawerShadow` taking a resource id.

For tests, I would pin down the following. Back with the drawer open closes it and does not finish the activity, and with the drawer closed it falls through to `super.onBackPressed`. The toggle button opens the drawer. Choosing a drawer item other than 1 or 2 closes it. The share intent has type "text/plain" and carries the store URL. The ad container height equals the ad height times density, truncated. Pausing, resuming and destroying the activity forward to the ad view only when it is non-null.